The group apply detail screen declares its avatar display options and builder with the unclear names d.c.a.b.c_2 and c_2.b_2. Other fragments are moving to the readable Universal Image Loader names, DisplayImageOptions and DisplayImageOptions.Builder. This screen should use them too, so the code is consistent and easier to maintain.

In showGroupInfo, ClassAndGroupApplyDetailFragment gets a builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder() and types it as d.c.a.b.c_2.b_2. It sets several flags, ic_group_cover_small as the fallback, and a CircleBitmapProcessor. It then builds a d.c.a.b.c_2 and passes it to ImageLoaderUtils.displayImageWithOptions with the thumbnail URL. The type names say nothing about what they are. The sibling fragments (PublishStyleFragment, ClassGroupMemberFragment, CourseCreateApplyDetailFragment and others) are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder, so this file should follow.

I will only retype the two locals, using fully qualified names as most of the other files do, rather than adding an import. The builder calls a(true), b(true), e(true) and the final a() stay exactly as they are, so behaviour should not change. What still needs a look is whether createOptionsBuilder() really returns DisplayImageOptions.Builder, and whether displayImageWithOptions accepts DisplayImageOptions. If they do, the file compiles, and the avatar still loads as a circle with the cover fallback. A compile check is the main test.